The account search dialog (PesquisaConta) keeps its results table in a field called tblFavorecido, a payee name that has nothing to do with accounts and misleads anyone reading or testing the dialog. The field should carry an account-related name, and the tests that inspect the dialog should keep passing against the new name.

PesquisaConta holds the results grid in tblFavorecido. It is created by its getter as an EAST placeholder, then replaced by a new JTable when the query runs, and read in pegaValor to get NU_CONTA and DT_CONTA from the selected row. Renaming it to tblConta touches the declaration, the getter and its javadoc, the query method and pegaValor. It changes no behaviour, because the field still points at the displayed table after each refresh.

The catch is ContasTest. It reaches the table through campo(pesquisa, "tblFavorecido"), a lookup by field-name string, probably reflective, so the compiler will not flag it. If the test is not updated it fails at run time, not at build. I update all three lookups, in the full listing, after the radPagas refresh and after the radNaoPagas refresh, to "tblConta". The existing assertions then confirm the rename: the header and rows for paid, unpaid and no-due-date accounts, each filter, and the row click still reach the live table.